In GridViewEx's addView path, the local holding the child's current parent is named `oldCv`, which says nothing about what it holds. Rename it so readers see at a glance that it is the parent the child is detached from. Behavior must not change.

Today addView logs the index and params. It then takes the child's parent through getParent, but only when the child is not viewParent, and stores it in a local named `oldCv`. If that local is non-null, it calls removeViewInLayout on it. This detaches the child without a relayout before the child moves into the content layout. The comment already calls this "whatever layout holds it", so the short, unclear name is the only thing that hides the intent. I am renaming it to `oldParent`, because that is exactly what the cast result is.

This is a pure rename inside one method. The null check, the `child != viewParent` condition and the removeViewInLayout call all stay as they are. Nothing outside the method refers to the local, so no other code needs updating here. Other files get similar naming cleanups in the same pass. No new test is needed, since behavior is identical; existing tests of moving an already-parented child into the grid should still pass.